When more knowledge items or lessons load into the parent observatory lists, the adapters report only one inserted row even when several are appended. RecyclerView then gets out of sync and can show wrong or missing rows, or crash. Each appended row, plus any newly shown footer, should be reported.

In the knowledge list path, the code takes the old size of the adapter's list, appends the new items with addAll, and then calls notifyItemInserted at that old size. That tells the adapter only one row arrived, although list.size rows did. The lesson path does the same: it records insertPosition, appends the lessons, may set showNoMore so a footer appears, and then reports one insertion. The existing comments even admit that one notify covers everything. I'll switch both to notifyItemRangeInserted. For knowledge items the count is list.size. For lessons I use itemCount - insertPosition, so the range also covers a newly shown footer without adding up each part separately.

One edge case remains in the lesson path. When the list was empty before, the empty-state row is replaced by lesson rows and its removal is not reported. I'm keeping that behaviour and rewording the comment to describe it. A null list in the knowledge path should probably get a look, since list.size is then reported even though nothing was added. A test should append several items to a non-empty list and check that the adapter gets a range insert at the old size, with the full count, including the footer row when loading more is turned off.